The store-location map crashes with an ArrayIndexOutOfBoundsException when more than 50 stores come back, because only fifty marker icons exist. The screen should open without crashing whatever the store count is, showing markers for as many stores as it has icons for.

The activity loads fifty BitmapDescriptor icons into bitmapAry and then loops over every entry in circle_verticesAry, building a MarkerOptions whose icon is bitmapAry[i]. The index of each store picks its icon, so as soon as the list holds more entries than bitmapAry.length, the lookup runs past the end of the array and the activity crashes. The cause is the mismatch between the size of the store list and the fixed size of the icon array.

The smallest fix is to stop the loop once i reaches bitmapAry.length. Stores beyond that point get no marker. I could reuse icons with a modulo or load more bitmaps, but numbered icons that repeat would be misleading, and the field comment already says fifty is the limit. I also need to update that comment: it should say that extra stores are skipped rather than that they throw. A test should feed exactly 50 stores and then 51 or more, and check that there is no exception and at most 50 markers.